The static helper getUserTrackables$default in TrackableService takes its receiver as a parameter named $this. That name reads poorly and is unclear to Java readers. The parameter should get a plain, descriptive name, and the helper should behave exactly as it does now.

Right now getUserTrackables$default takes the TrackableService instance as its first parameter, named $this, and forwards to getUserTrackables on it. The forwarding passes skip and take unchanged. Mask bit 4 replaces inCollection with null, bit 8 replaces inInventory with true, and bit 16 replaces isOwned with null. Using a dollar-prefixed name that mimics a keyword makes the method harder to read. It also invites confusion with a real this, which a static interface method does not have. I'm renaming the parameter to service, which says what the object is.

The rename touches only the parameter and its single use in the return statement. The mask logic and the argument order stay exactly as they are. Callers pass the receiver by position, so none of them need to change. A test of the helper should pin down that behaviour is unchanged: mask 28 keeps only the caller's skip and take, and mask 0 forwards every argument untouched.